The login method in SpiceUserApi calls its single password argument `passwords`. The plural is misleading to anyone reading the method or its callers. Across the codebase, names like this are misspelled or vague, which makes the code harder to follow. The parameter should have an accurate name, and behavior must not change.

`login(userName, passwords)` takes one password string. It builds a `LoginRequestId` from it and passes it on to `LoginRequest`. The plural name suggests a collection, which it isn't. I'm fixing it as part of a wider naming cleanup that also touches other misleading or misspelled names elsewhere. I'll rename it to `password` and update its two uses in the method: the `LoginRequestId` constructor call and the `LoginRequest` constructor call.

The name is local to the method and Java parameter names carry no binary meaning, so callers and the `UserApi` interface declaration are unaffected. The interface may use its own parameter name, which is probably worth aligning, but it still needs a look. The duplicate-check logic, the cache duration of -1L and the listener stay as they are. No new test is needed. Existing login tests should still pass and confirm the same credentials reach the request.